When a user picks a new start or end time in the relaxation consume screen, the result handler fetches the row's tag from the time list and casts it twice: once inline to get the id for the database update, and again right after for the duration maths. The sport timing screen does the same. I want each handler to read its tag once, so the database update and the duration calculation visibly refer to the same row, with no change in behaviour.

In the start-time branch, the handler builds "hour:min", calls RelaxtionConsumeDB.updateStartbyId with ((Tagtest) StartTimelist.get(text_end).getTag()).id, and then on the next line repeats the same lookup and cast into a local tagtest. The end-time branch does the same through EndTimelist.get(end_bid) and updateEndbyId. The duplicate lookup is harmless today, but it hides that both uses must address the same row, and anyone editing one copy could let the two drift apart. My fix is to take the tagtest local first and pass tagtest.id to the update. I don't want to move the update below the duration calculation. The comment there says the start label still holds the old value and is overwritten only after the calculation, so the order of the label reads matters. I leave that sequencing alone and only drop the redundant cast. A tag that is not a Tagtest still throws at the cast before any database write, same as now.

CountTimeSportActivity has the same double lookup around TimeConsumeDB.updateStartbyId and updateEndbyId, so I make the same edit there to keep the two screens alike. A test should check that changing a start or end time writes the new "H:M" string to the row whose id is on the selected view's tag. It should also check that the old and new durations work out as before, for example a stop time of 10:30 with the start moved from 9:00.